Several Robolectric tests each keep their own copy of a helper that idles the main looper while polling until a condition holds. The copies are the same and drift is easy. The tests should share one helper, so that waiting behaves the same everywhere and new tests don't paste it again.

Today RealtimeCoordinatorTest defines a private idleUntil. It runs up to 200 times: it idles the main looper with ShadowLooper, returns as soon as the condition holds, and otherwise sleeps 50 ms. PushNotificationTest had the same body. EditCommentTest rolled its own repeat(60) loop instead, and it now imports idleUntil from the profile package, next to SignedInApp. So the shared helper lives there. I'll delete the private copy and the ShadowLooper import here. subscribed() keeps calling idleUntil unchanged, and since this file already sits with SignedInApp, the shared function probably resolves without a new import. That still needs a look.

One thing to watch: the shared version has to keep the same behaviour, returning early and also giving up quietly after the limit rather than throwing. Otherwise assertions that come after the wait would fail differently. No new test is needed. The existing tests still passing, with the same waits, is the check here.